The round selection indicator used by the menu screens, a circle outlined in the accent colour when selected and the secondary text colour otherwise, with a filled accent dot inside when selected, still sits with the members of MenuComposables that are not built yet. The restart action for the bubble, kind 3 in SettingsApplier, already calls MenuComposables.bubble, so that call points at something the built class lacks. I want the indicator to be a real part of MenuComposables so selection lists show which option is chosen and recomposition after a change works.

Today bubble is written out in the holding file whose header says its members are not built yet (see README, first-run setup). It opens a restart group and folds the result of changedBoolean(selected) into the dirty mask, always calling it. It skips when bit 0 is clear and the low two bits equal 2. It draws a box node padded 22 with a 2-wide circular border, accent or secondaryText depending on selected. When selected, it adds an inner box padded 10, clipped to a circle, with an accent background. On restart it installs SettingsApplier(selected, changed, 3). SettingsApplier's kind 3 calls it back with ChangedFlags.update(1), so the restart path already expects bubble in the built class.

I move the body unchanged into the built MenuComposables and do not rewrite it. The group layout has to stay exactly as it is. Both branches open a replace group, with keys -1856108665 and -1704728417, and the empty else group is what keeps end(false) balanced. end(true) then closes the reusable node started before createNode or useNode. Folding the dot into a conditional modifier would change the group shape between states, and it gains nothing. statusBadge stays in the holding file. That means SettingsApplier's kind 4, which restarts statusBadge, has to go back to SettingsApplier.2.java, and its comments should say that kinds 0, 1 and 4 wait there.

A test should compose bubble with selected true and check the accent border and the inner dot. With selected false it should check the secondaryText border and no child. It should also toggle selected across recompositions to confirm the groups stay balanced and the node is reused, not recreated. Finally it should trigger a restart and confirm that kind 3 re-runs bubble with the same selected value. Other callers of MenuComposables.bubble probably still need a look to confirm they pass the changed flags they intend.